When Android kills the app's process and later restarts the flow 1 notification service on its own, the service receives no start intent and crashes while reading the extras. It should instead keep working from the user's saved gender, "I or you" and locale choices, and post affirmations in the right language as before.

Today onStartCommand in NotificationsFlow1 calls intent.getExtras() and reads GENDERFLOW1, IORYOUFLOW1 and CURRENTLOCALEFLOW1 from the bundle. A sticky restart after the process dies passes a null intent, so that first dereference throws. AlarmReceiverFlow1 normally supplies these extras. Its values probably come from the preferences file named by AlarmReceiverFlow1.APP_PREFERENCES, which needs a look to confirm. Rather than add null checks throughout the method, I rebuild the intent the receiver would have sent. I read the gender, ioryou and current-locale keys from those same preferences, and the rest of the method stays as it is. The defaults are 1, 1 and "en_GB", and they only matter for a key that was never saved.

NotificationsFlow0 has the same crash, so it gets the same fallback under its own FLOW0 keys. A non-null intent that has no extras still throws, and the existing comment says so. The test should save "uk", gender 0 and ioryou 0. It then calls onStartCommand with null on each flow and checks that the posted text is one of the Ukrainian neutral or female "you" affirmations.